The message board's "follow" tab test only covers the case where the followed authors have fewer posts than fit on one page. So it never checks that this tab pages through results the way the main list does, and a regression in follow-tab paging would go unnoticed. I want the test to give the followed authors more posts than one page holds and check that the first page shows the newest of them. It should then check that scrolling to the bottom loads the rest in order. Separately, the existing scroll-to-load step in the main-list test should be made reliable.

Right now `followTabShowsOnlyFollowedAuthors` logs in as 13800000001 and switches to the second tab. It waits for exactly two rows and asserts their text. Those are the two seeded posts from 小红 and 旅行者. With two posts the pager never gets past the first request, so the test says nothing about loading more on the follow tab. The paging test for the main list triggers the next page with `smoothScrollToPosition(9)` and then idles the main looper for two seconds. That depends on the list having been laid out at its real size before the scroll, and on position 9 actually being the point that reveals the end. That is fragile.

I'll pull the scrolling into a small helper, `scrollToEnd`. It calls `requestLayout`, idles the looper briefly so the RecyclerView measures at its on-screen size, and then does a `smoothScrollBy(0, 100000)`. That distance far exceeds any content height, so it always reaches the bottom without my having to know an adapter position. After that it idles for three seconds so the fling settles and the load-more callback runs. Scrolling by pixel distance avoids any dependence on how many rows are visible. Both tests will use this helper.

For the follow tab I'll insert nine extra posts by user 2, "小红的留言0" through "小红的留言8", using the existing `post` helper. I'll remove them in a `finally` block with `removePosts` so other tests see clean data even if an assertion fails. That makes eleven followed posts against a page size of ten. The first wait needs two conditions: ten rows, and row 0 reading "小红的留言8". That pins both the newest-first ordering and that the list has refreshed for the follow tab rather than still showing the default tab's rows.

After scrolling to the end, the test should wait for eleven rows. It then asserts that rows 9 and 10 are the two original seeded posts, in the order the old test expected. That proves the second page appends the remainder and doesn't duplicate or reset. I'm renaming the test to `followTabShowsOnlyFollowedAuthorsPageByPage` to reflect this. The main-list test keeps its existing check that 12 rows appear after the scroll.